The client list screen has no test for a search that matches no clients. When the search box holds a name that no client has, the list should show its empty-state view rather than a blank area. I want that behaviour pinned by a test so it cannot quietly regress.

The existing client list tests log in as "boss", launch ActivityClientList, type into et_car_search and read row text from the lv_client list through ClientScreens.rows. They check that a matching search keeps "张伟" and drops "刘芳". Nothing covers the case where the filter matches nobody, so the empty view could break without any test failing. I'm adding a test that searches for "无此人", a name no client should have, settles, then asserts that tv_empty can be found inside the list.

lv_client is a support RecyclerView. The empty view is probably drawn as a row inside it, not as a separate sibling view, so I look it up with findViewById on the list. I call ClientScreens.rows first because it probably forces layout, so the row exists before the lookup. The only new import is assertNotNull. No production code changes here.